WeChatAppUIModel no longer matches its base class. ShareAppUIModel declares the abstract method as getSocialSharingApp(), but WeChat still overrides getAppEnum(). So WeChat fails to implement the contract, and it does not compile as a concrete subclass. It should report WECHAT through the base class's current method name, and its QR-code timing metric should keep working.

Today WeChatAppUIModel overrides getAppEnum() with @Override and returns SocialSharingAppEnum.WECHAT. The base class ShareAppUIModel now declares getSocialSharingApp() as abstract. This leaves two problems: the @Override points at nothing in the base class, and the abstract method has no implementation. The QR-code path also calls getAppEnum().name() to label the MetricsTimer started for "QRCodeGeneration". That call has to follow the rename, or the class will not compile.

I'll rename the override to getSocialSharingApp() and update the startTimer call to use it. The base class also adds aVe(), which only delegates to getSocialSharingApp(). I could call that instead, but its name is unclear, so I'll call the real method. The return value and the metric key parts stay the same. Other subclasses and callers of getAppEnum() probably need the same rename, and that still needs a look. A test should check that getSocialSharingApp() returns WECHAT and that the QR timer is started with "WECHAT" and "QRCodeGeneration".